The sticker download code, like the filter and font downloaders, the edit screens and the filter preview page, is full of statements that format a message and then throw it away. Nothing reads or prints the result. These leftovers do wasted work on every download, including once per chunk inside the copy loop. They also make the real logic harder to read and suggest logging that does not exist. I want every such discarded message removed across these classes. Downloads, progress reporting, unzipping, cleanup and results must behave exactly as they do now.

In the sticker downloader, the background task calls String.format at many points and ignores the return value. It does this for the package name, title, id list, file and size at the start, and for the source and renamed folders before the rename-and-delete. It does the same for the inserted Uri, the finished result in onPostExecute and each value in onProgressUpdate. The download path has more: the guessed file name, the destination file, a "total / file length" line on every buffer read, each unzipped entry's path, and the outcome of deleting the zip. None of these strings goes anywhere. They cost allocations and formatting, mostly in the read loop, and they add noise beside the comments that explain the logic.

The fix is to delete these calls outright. One alternative is to turn them into real log calls. That would add output no one has asked for, and the progress and per-entry lines would flood the log. Another is to keep them behind a debug flag, but that leaves the clutter in place and saves nothing. Deleting them is the only option that leaves behaviour untouched and the code shorter.

Before deleting each one, I check that its arguments have no side effects the remaining code depends on. getAbsolutePath, Uri.toString and the boxed integers are plain reads. The zip case is the one place where a real call is wrapped: the local delete only holds the return value of zip.delete() for the message. So zip.delete() has to stay as a bare statement. It still runs whether or not extraction succeeded, and publishProgress(end) still follows it. One more argument needs care: result.booleanValue() in onPostExecute. It would throw if result were null, so removing it drops an implicit null check. The comments elsewhere say a cancelled task goes to onCancelled rather than onPostExecute. I still need to confirm that doInBackground never hands a null Boolean to onPostExecute. If it can, the rest of that method has to cope with null on its own, and the discarded format call was never a guard worth keeping.

The same pattern appears in FilterDownloader, FontDownloader, EditAdjustActivity, EditFilterActivity and FilterPreviewPage, where it shows up as String.format or as an unused StringBuilder chain. I clean those up at the same time so the codebase is consistent. The two edit activities also build a uriString local only to feed a discarded builder, and that local goes too. I will search the project for any remaining bare String.format or new StringBuilder statements whose result is unused.

A test should show that behaviour is identical. A download that reports a known content length should publish the same mapped progress values. For example, 350 of 1000 bytes in a 10–80 band still publishes 34. After unzipping, the zip file should be gone whether extraction succeeded or failed. The task should return true only when the insert yields a non-null Uri. The rename-then-remove of an existing package folder should still happen before the new files are written.